The valid-passport step of CV onboarding still reads the update result and stores the passport choice through getter and setter methods. The view model and the CV parsing activity are meant to be used through plain Kotlin properties across all onboarding fragments. This screen should do the same, with no change in what it does.

Right now `ValidPassportFragment` observes `viewModel.get_updateDetails()` on `viewLifecycleOwner`. Before sending the update it also calls `CVParsingNewActivity.setPassportValid(validPassport.toInt())`. The view model's live data and the activity's shared onboarding state are probably being exposed as Kotlin properties now. The other fragments are moving to `_updateDetails`, `genderId`, `streetAddress` and `profilePicture`. So this screen should use `viewModel._updateDetails` and assign `CVParsingNewActivity.isPassportValid` directly. I could keep a static setter wrapper on the activity for this one caller, but then there would be two ways to write the same field, and the sibling fragments are already dropping theirs.

The change is only syntax, so what the screen does must stay the same. The observer stays bound to `viewLifecycleOwner`, so a recreated view does not stack a second observer. The value is still stored before the token check, and `toInt()` on `validPassport` behaves as before. I still need to check whether the `when` on `it?.status` needs an `else` branch under the new types, as it does in `SelectCountryLivingInFragment`. A test should pin down two things: after a selection, `isPassportValid` holds the chosen integer, and the loader overlay hides on `Status.SUCCESS`.